The CMB payment screen calls the bank SDK's keyboard/URL handler through an unclear class, `a`, and its unclear method `a`. The call should go through the SDK's properly named API, so the payment WebView keeps delegating bank URL calls and readers can tell what the code does.

In PayCmbActivity's shouldOverrideUrlLoading, after our own URL checks, the code builds `new a(PayCmbActivity.this)` from `cmb.pb.a` and calls `.a(webView, url)`. If that returns true, it reports the URL as handled, and otherwise it falls through to super. The comment says the intent is to let the bank's SDK handle its own URL calls, but the unclear names hide which SDK entry point this is. It probably also ties us to one particular packaging of the SDK library.

I'll switch to `cmb.pb.util.CMBKeyboardFunc` and its `HandleUrlCall(webView, url)` and keep the same boolean contract and the same order of checks. That means our own handling still runs first and super is still the fallback. The bank library dependency in the build probably needs updating so this class resolves, and that still needs a look. Any ProGuard keep rules for the SDK may also need to change. A test or manual check should confirm that SDK-owned URLs return true without calling super, and that ordinary URLs still reach super.